Bluetooth tests that call the shared connect() helper can start their own assertions while the station's reply to the post-connect heartbeat is still in flight. That stray answer can land in the middle of a test and make it flaky. Every test should begin from a quiet, settled link.

Right now connect() sends the command through DialogXmlHelper, waits until link.connection is connected and has an outputStream, and attaches the station to the socket. It returns at that point. Only linkServiceConnectsToTheBondedStationAndSendsTheHeartbeat then waits for station.commands() to contain 0x58. The station answers that heartbeat, and the answer arrives at some unpredictable moment. Any other test that uses connect() and then checks traffic or state can see that answer show up unexpectedly.

I'll move the wait for 0x58 into connect() and follow it with TestDevice.settle(), so every test starts after the heartbeat exchange has finished. A sleep in each test would be fragile and repeated, so I'm not doing that. The heartbeat test keeps its assertions on deviceAddress and on 0x58 being present, and they still hold. Other tests that used to wait for the heartbeat themselves probably need a look, since that wait is now redundant. A useful check is that a test issuing a command right after connect() sees only the response it expects.